Two problems on the wallpaper details screen. When a download fails, for example because the image is missing on the server, the user should see "Download failed.", and no broken file should be left in the wallpaper folder. The "apply wallpaper" prompt that normally follows a download should not appear. Separately, when setting a wallpaper fails and "Wallpaper not set." is shown, the loading dialog should close and not stay on screen. Today these failure paths leave stray files, misleading prompts or a stuck dialog.

Both problems sit in the failure paths of the details activity. On download, the activity probably writes to a target file in the public wallpaper folder. For an image such as "Missing.jpg" that file is "Missing.jpg.jpg". A failed fetch should not leave that file partly written or empty, and the follow-up dialog with tv_Apply_Wallpaper should not open as though the download had worked. When "set wallpaper" fails, the loading AlertDialog that appears after the user taps tv_Apply_Wallpaper has to be dismissed on the error path, not only on the success path. I still need to check where the activity currently handles each failure.

The fix belongs in the error callbacks themselves. When a download fails, I delete the partial file, show the "Download failed." toast and skip the success dialog. When setting the wallpaper fails, I dismiss the loading dialog before showing "Wallpaper not set.". Cleaning up stray files on some later action would be weaker, because the folder must stay clean immediately after the failure. One edge case is a file that already existed before the download. The test first claims the directory and records the file as its own, so that it can assert the file does not exist afterwards.

The tests pin down both paths. The download test grants media permissions, points the external storage directory at a fixed path, clicks ll_download and waits for the toast. It then asserts that the file is absent and that the latest dialog has no tv_Apply_Wallpaper. The set-wallpaper test keeps a reference to the loading dialog and asserts it is no longer showing once the failure toast appears. It also checks that no home or lock bitmap was set.